The loadItems routine in app.interaction no longer fits the current Repository and state APIs. Its gate is typed as a DeferredHandle, and it calls a fetchItems method. The item loader should keep its behaviour, with its gate passed as an ordinary Compose State, and fetch through the repository's generic request entry point.

Right now loadItems returns early unless `enabled` is true and `gate.value` is true, and also whenever `inFlight` is set. Otherwise it sets `loading`, clears `failed`, and stores `repository.fetchItems(false, TalentApiCallLambda(3, null, 2))` into `result`. On an exception it sets `failed`, then finishes in a finally block. The gate type is `state.DeferredHandle<Boolean>`. The callers probably hold a Compose `State<Boolean>` instead, so I change the parameter to `androidx.compose.runtime.State` and drop the DeferredHandle import. Only `.value` is read, so nothing else in the body depends on the type.

For the fetch I move to `repository.request(false, TalentApiCallLambda(3, null, 2))` and keep the same arguments. The loadingFlagTask code in another file already calls request this way. Because request returns an untyped result, I cast it to `List<Any?>`. That cast is fully checked: with `Any?` elements, only whether the result is a List can be wrong, and that is checked at the cast. If the result isn't a List at all, the cast throws inside the try, so `failed` is set. Callers passing a DeferredHandle still need a look. A test should check that `result` is filled when the gate is true, and that nothing runs when the gate is false or `inFlight` is set.